The publish screen's image picker does not work: choosing a picture for a post goes through calls to the picture-selector library that are not its usual named methods. Posting with images should open the image gallery and hand the picks back to the screen.

Today `openImagePicker` builds the selector with `PictureSelector.a(this).a(SelectMimeType.c())`, then calls `select.a(ImageLoaderImpl.getInstance())` and `select.a(new ResultCallback<LocalMedia>…)`. It is unclear what these one-letter overloads are meant to resolve to. They probably do not match the picture-selector API the project builds against, so the picker either fails to build or does not open the gallery. The library's named entry points say what each step does: `create`, `openGallery` with `SelectMimeType.ofImage()`, `setImageEngine` and `forResult`. Switching to them keeps the same chain and the same `PictureSelectionModel` variable.

The callback body stays as it is. A null result is still ignored, and each picked item is still stored as type 0. I'd still check whether other pickers in the project use the same one-letter calls. A test should pin down that the gallery opens for images only, that it uses `ImageLoaderImpl` for loading, and that the chosen items reach `onResult`.